The test that checks the up-market subject trend chart draws the "新能源车" bubble fails now and then on a busy machine, because the index's minute data can arrive only after a retry or two. The test should wait longer there instead of failing.

The test waits for "快速拉升" and grabs the chart view `up_market_subject_change_trend_view`. It then calls `StandInScreens.until` once with a lambda. That lambda clears `drawn`, draws the chart into a 720×600 bitmap canvas that records what is drawn, and reports whether "新能源车" is among it. One wait is probably too short when the minute data lands late. I keep the lambda and the final `assertTrue`. I make the lambda a named `BooleanSupplier` and call `until` up to three times in a loop, which by my reading of `until`'s timeout comes to about 30 s. The loop stops as soon as a fresh draw finds the label. I still need to check that `until` returns quietly on timeout rather than throwing, since the extra rounds only help if it does.

I would rather not change `until`'s shared timeout, because other tests depend on it. Each check clears `drawn` and redraws, so the assertion message always shows the latest attempt. If the label is there right away, `until` never runs.